In the full-record fragment, the network callbacks name their payload parameter `responStr`. The name is misspelled and suggests a raw response string, but it actually holds a list of client entities in one callback and a looked-client entity in the other. I want these parameters to have names that say what they hold. The comments should match, and behaviour must stay exactly as it is.

In FullRecordFragment, two anonymous SimpleHttpCallBack subclasses override onCallBackEntity. In getData, the callback receives a List<ClientEntity>. On success it passes the list to callBack.loadData, and on failure it calls callBack.loadDone. In the lookedClient callback, the payload is a LookedClientEntity, and on success its getLookedImgCode() feeds show(). Both callbacks call the payload `responStr`, a leftover name that reads like a response string and hides the real type. One comment also refers to `responStr`, so it carries the same misleading name.

I'm renaming the parameter to `list` in the paging callback and to `lookedClient` in the dialog callback. This matches the names going into FullClientFragment, so the two fragments read alike. The renames must also reach the super.onCallBackEntity calls, the loadData call, getLookedImgCode, and the comment that says the entity is assumed non-null on success. I'm not touching the success checks, so the existing edge case stays as it is: on success, the code still dereferences the looked-client entity without a null check. I'm not fixing that here.

This is a pure rename, so there is no new behaviour to test. A compile is the main check. Existing tests of paging and of the look dialog should pass unchanged.